The binding class for the wholesale payment screen implements an interface with the unclear name a_2 and finds each child view through q_2.y, a helper imported from a kotlin.collections package. Code that expects a standard Android view binding cannot use this class as one, and anyone reading it cannot tell what the lookup helper does. I want this binding, and its sibling binding classes, to be built on the standard AndroidX view binding types. How it binds must not change: same views, same casts, and the same failure when a view is missing.

Today bind takes the root ConstraintLayout and looks up sixteen children one after another inside a labeled block named missingId. Before each lookup it stores the view ID in id, calls q_2.y(id, rootView), casts the result, and breaks out of the block on null. The exception raised after the block therefore names only the first missing view. Every lookup goes through q_2.y, and the class declares that it implements a_2. Neither name says what it is. Because the interface is not the standard ViewBinding, anything written against androidx.viewbinding.ViewBinding cannot accept this class.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. These are the library types that generated bindings normally use. I considered keeping q_2 and only renaming it, or calling rootView.findViewById directly. Renaming would keep a private copy of what the library already provides. A direct findViewById could also match the root itself, whereas findChildViewById, as I understand it, searches only the root's children. Staying with the library call keeps the bindings uniform and easy to read.

The two calls take their arguments in opposite order. q_2.y takes the ID first and the root second, while findChildViewById takes the root first and the ID second, so every call site has to swap them. I want to check that q_2.y really returns null for an absent view and does not throw, because the null checks and the labeled break depend on that. I also want to check that the root does not carry one of these IDs, since I assume the new call does not match the root itself. If both hold, behaviour should be identical.

The casts stay exactly as they are. tv_top_search is still cast to ImageView rather than TextView, so any other type under that ID still throws ClassCastException. v_v1 is still taken as a plain View, so only an absent view fails at that step. The ID is still assigned before each lookup, so the error still names the first missing view, for example cl_v1 even when rv_list is also missing.

The same move applies across the other bindings. ActivityGenerateDeliveryOutBinding already implements ViewBinding, imported from a u4 package, and needs that import changed and its lookups switched to findChildViewById. DialogMoreItemSubNoShowBinding and ActivityTakeAwayDetailBinding switch interface and helper in the same way. The take-away binding passes the R.ViewIds constant directly instead of the local id, and that stays as it is. After these changes I should check whether anything else still refers to q_2 or a_2 and whether either can be removed. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath.

A test should cover four things. Binding a complete layout fills every field and getRoot returns the root ConstraintLayout. If cl_v1 and a later view are both absent, the exception names cl_v1. If tv_top_search holds a TextView, bind throws ClassCastException. The class can also be assigned to an androidx ViewBinding reference, which is the point of the change.